When the customization context changes, for example when the site layer value switches from s1 to s2, and the user chooses to save the open documents, a document that fails to save is only logged, and the change still goes ahead. The page is then closed or reloaded, and its unsaved edits are lost. If any save fails, the change should be refused, the old tip layer value kept, and the document left open and dirty with its edits.

In MONodeMap, the save prompt shown before a context change goes through SelectFilesPanel.showDialog. When the response is 0, it saves each listed node. If a save throws, it logs the path with MDSDTLogger.log(16, …) and moves on to the next node. Once the loop ends, the listener goes on as if the user had agreed, so the layer change happens and the node that failed is probably closed or reverted, losing its edits. Response 2 already vetoes the change. A failed save should end the same way. So inside the catch, after logging, I return false, which vetoes the change. I stop at the first failure rather than trying the other nodes first. That is simpler, and a vetoed change leaves every document open either way. I also rewrite the comment above the block to match the new behaviour.

The test should edit i1's title in a/Page.xml under site s1. It then replaces the s1 customization file with a directory so the save fails, answers 0 headlessly, and calls setLayerNameValuePairs to switch to s2. It should check that the call returns false, that the tip value is still s1, that the node is still open and dirty, and that the title is still "uno".